The Java-interop test for the suspending fetch checks more than its result. Besides the body and the request count, it asserts that the first call returns the suspended marker, that the caller's frame resumes on the test thread, and that at least 750 ms pass. Those checks depend on the backoff length, the dispatcher and how the suspension is wired, not on what fetch promises. The test should only confirm that a 503 is retried and the caller gets the body back. That way it stays useful when those internals are tuned.

Right now the test runs inside runBlocking and builds a CallerFrame around the runBlocking continuation. It calls UrlSanitizer.fetch against the "/flaky" endpoint with two attempts and stores the immediate return value in an AtomicReference. It then asserts several things: the body is "guide", the server saw two requests, the immediate return is the same object as IntrinsicsKt.getCOROUTINE_SUSPENDED(), the frame's recorded resumedOn thread is the test thread, and the elapsed nanoTime is at least 750,000,000.

Only the first two assertions describe the contract: a server error is retried and the caller receives the body. The others tie the test to internals. The timing bound fixes the exact backoff inside httpGetTask. The suspended-marker check assumes fetch never finishes synchronously. The thread check assumes how runBlocking's event loop resumes the frame. If any of these change legitimately, the test fails even though behaviour is correct. I considered loosening the time bound or reading the delay from somewhere shared. Nothing in this test has access to that value, though, and the outcome check already proves a retry happened through the request count.

So I keep CallerFrame, because fetch still needs a continuation to resume. I drop its resumedOn field and keep invokeSuspend rethrowing a failure and returning the result. The runBlocking lambda can simply return fetch's value. Whether fetch returns the body directly or returns the marker and later resumes the frame, runBlocking ends up with the body, so both paths satisfy the assertions. The comment loses the "750 ms" figure, and the test name should say that it checks retrying a server error. The imports for assertSame, AtomicReference and IntrinsicsKt become unused and go. assertTrue and fail stay imported, probably because other tests in the class still use them, which I'll confirm.

What the test should pin down is that body equals "guide" and requests equals 2. Several other test classes are being trimmed the same way at the same time, and the remaining tests here need no changes.